The strike-through original price in recommended pairings sometimes appears or disappears wrongly. isShowOldPrice compares the current price against the binary approximation of the parsed double, not the decimal value shown. For example, 9.9 becomes 9.9000000000000003552. Prices that look equal on screen should compare as equal.

Right now isShowOldPrice parses currentVisionPrice with Double.parseDouble and wraps the result in new BigDecimal(double). That constructor keeps the exact binary value of the double, so "9.9" turns into something like 9.9000000000000003552. Compared with an oriPrice of 9.9, the tiny surplus or deficit decides the result. When the prices look equal, compareTo can still come out below zero, or the reverse, depending on which way the binary rounding falls. The method then returns true or false by accident. A null or non-numeric price still throws, and so does a null oriPrice, and I keep that behaviour.

The smallest fix is BigDecimal.valueOf(double). It goes through Double.toString and yields the shortest decimal that round-trips, 9.9 in this case. Building the BigDecimal straight from the string would skip the double entirely, but it would also change how inputs such as "9.9d", or other forms Double.parseDouble accepts, behave. So I stay with the double path and update the comment to match.

A test should check that "9.9" against an oriPrice of 9.9 returns false. It should also check that a strictly lower price, such as "9.8" against 9.9, returns true.